Offer downloads never begin today, because nothing starts the background worker that fetches them once the offer SDK is initialized. The worker should start automatically, exactly once, alongside the existing event dispatcher when initialize runs after init has supplied a context.

Right now, initialize returns early when context is null. On the first call with a context, under the initialized flag, it registers an OfferEventHandler on the EventDispatcher singleton and starts that dispatcher. Then it requests "/offer/settings" through Tracker for as long as settings is still null. The download thread has no start point in this lifecycle, so queued downloads probably just sit there. The natural place for it is inside the same once-only branch as the dispatcher. That branch already guarantees a context exists and already keeps repeated initialize calls from doing work twice. I'm adding a call to DownloadThread.startInstance() there rather than starting it lazily on first enqueue. That keeps startup in one place and lines it up with how the dispatcher is handled.

DownloadThread.startInstance still needs a look to confirm it is idempotent and tolerates being called before settings arrive, since the settings request runs after it. I'm also updating the Javadoc to mention the thread. A test should check two things: a null context starts nothing, and repeated initialize calls start the thread only once.